Screens such as the location disclaimer activity still wrap their Compose content in the old AppTheme wrapper, while other parts of the app use ChaloTheme. Every screen should render under ChaloTheme so colours, typography, shapes and dimensions stay consistent across the app.

Right now LocationDisclaimerActivity builds its content inside setContent, wrapped in AppTheme from app.telnomex.compose.theme. Several other screens do the same: the home screen fragment content, the nearby stops composable view, BookingHelpActivity, the premium bus pre-booking fragment and the TITO home screen card. Some composables also read tokens directly, through calls like AppTheme.colors.primary or AppTheme.dimens.size48. The app is moving to ChaloTheme, so keeping both wrappers means screens can look different from each other.

Here I swap the AppTheme wrapper for ChaloTheme and replace the import. I keep the content, the analytics logging and the settings click handling as they are. For direct token reads, the accessor names change too: colors becomes color and shapes becomes shape, so each call site has to be edited by hand. I leave AppThemeDefaults and LocalAppDimens alone in the places that use them. A quick visual or screenshot check of this screen under ChaloTheme should confirm the disclaimer still renders and the settings button still works.